On the station search screen, the loading dialog that appears on entry often never goes away. Today it closes only when a station quantity response arrives, when a search fails, or when the screen is destroyed. So if location permission is denied, location lookup fails, the search finds no stations, or none of the found stations has an id, the spinner stays up and blocks the screen. Also, when several searches run one after another, a late reply from an older search can replace the newer results or clear the list. The dialog should always close, and only the latest search should affect the list.

The loading dialog is created and shown right after the location permission request. The comment beside it says it is closed only by a quantity response, a search error, or onDestroy. Several paths never reach any of these. In the onDenied permission callback, only a toast is shown and no search runs. In the location callback, error code 12 opens a builder dialog pointing to system location settings, and every other failure calls showError with errorInfo. Neither closes the spinner. In the search's onSuccess, the branch for an empty or null chargingPiles and the other branch of the response check both clear the stations and attach emptyView14, but leave the dialog up. In setStationList, loadStationQuantity runs only for entries with a non-empty uuid. If no entry has one, no quantity request is sent, so nothing will ever close the dialog.

The fix is to cancel loadingDialog on each of these dead ends: permission denial, both location-failure branches, the two empty-result branches in onSuccess, and in setStationList when no item in the list has a non-empty uuid. I check for the absence of any usable uuid rather than an empty list, because a list of id-less stations needs the same handling. Calling cancel on a dialog that is already dismissed is probably harmless. That matters because some of these paths can run after another path has already closed it. I also update the comment so it lists every place that closes the dialog.

The second problem is ordering. Each search goes through OkGo with tag(this), and replies can arrive in any order. A stale onSuccess can overwrite the stations of a newer search. A stale onError can cancel the dialog while the newest search is still loading and clear the list. One option is to cancel earlier requests by tag before each new one. But the tag is the activity itself, and the quantity requests probably share it, so that would also kill quantity loads still in flight. Instead, I keep an integer counter in the activity. Each search takes the next value and captures it, and both onSuccess and onError return early unless their captured value still matches the counter. This needs no change to the request setup and only touches the search function and its callbacks.

Some edge cases. A stale error that is ignored leaves the dialog to the newest search, which will close it on its own outcome. Quantity callbacks get no sequence check, so quantity replies from an older list could still arrive. That stays outside this change, and I'd want to look at how loadStationQuantity matches replies to stations. The counter only works because every callback runs on the main thread, which OkGo callbacks probably do.

Tests should cover each of these: permission denial, location error 12, any other location error, an empty chargingPiles, the non-success branch, and a list where every uuid is empty. In each case the dialog must be dismissed. A non-empty list with uuids should keep it showing until a quantity reply arrives. For ordering, run two searches and deliver the first one's success or error after the second's. The list and the dialog should reflect only the second search.